The ability tests for Bee through Guardian each end with the same hand-written check that the test server logged no errors. The repetition is noisy, and it is easy to forget in a new test. The check also sits at the very end, so a test that fails earlier never reports server errors at all. When it does fail, it only reports true/false, so the error messages themselves are hidden. I want every test in the class checked for server errors automatically. A failure should show the actual errors, so broken abilities are quick to diagnose.

Right now every test in AbilitiesBeeToGuardianTest sets up a Harness and a player named Steve in setUp. Each test then finishes with assertTrue(h.server.getErrors().isEmpty()). That line appears in every test method: the bee swarm, blaze, shadow prowl, explosion, drowned/lightning, vex, guardian and the rest. Each copy checks the same thing, that nothing on the mock server recorded an error while the ability ran.

The trouble is partly duplication and partly weak diagnostics. Because it is assertTrue on isEmpty(), a failure prints only "expected true but was false" and gives no hint which exception or log entry caused it. The check also runs only if the test reaches its last line, and a new test can simply leave it out. Since the intent is plainly "no test in this class may produce server errors", the check is a class-wide invariant and not something each test should repeat.

The natural home is a JUnit 5 @AfterEach method, which I will call noErrors. It runs after each test in the class, so every test is covered, and new ones get the check without doing anything. In it I will use assertEquals(List.of(), h.server.getErrors()) rather than assertTrue on isEmpty(). On a mismatch the message then prints the actual list contents, which is exactly the diagnostic I want. I am assuming getErrors() returns a List, or something whose equals matches List.of() when empty. I need to confirm that, because if it returns some other collection type, equality with an empty List would fail even when nothing went wrong. List is presumably already imported, since other tests use it for entity collections, but I should check. The only new import I am sure I need is org.junit.jupiter.api.AfterEach.

I considered putting the check in a shared helper, or in the Harness itself, for example a close method. Other ability test classes probably repeat the same pattern, and a harness-level hook might serve them all. For this class, though, a local @AfterEach is the smallest change, it is obvious when reading the test, and it needs no changes to Harness. The other test files may want the same treatment, and I should look at them separately.

There are edge cases. @AfterEach runs even when the test body has already failed. If the server also logged errors, JUnit reports the after-each failure as suppressed alongside the original, which is useful and not confusing. It also relies on h being set, and setUp always assigns it before any test runs. If setUp itself throws, h could be null, and the after-each would add a NullPointerException on top. That is acceptable noise in an already failing run. The check also happens later than before: after every statement in the test, not at a fixed point. None of the tests tick the server after their final assertion, so the set of errors being checked is the same.

With that in place, I remove the trailing assertTrue(h.server.getErrors().isEmpty()) from each test method and leave their other assertions alone. No new test is needed, because the existing tests now pin down the invariant more strongly. Every ability scenario must finish with an empty error list, and any violation shows the recorded errors directly in the failure output.